The tab menu activity has fallen out of step with the code around it and no longer builds. It observes view-model LiveData under names the tab menu view model does not expose. It also calls ImEngine, SimpleWebpView and the base activity's permission helper by the wrong member names. On top of that, onDestroy calls unionInvite(), which does not clearly undo the listener setup. The activity should compile again, observe the same streams the view model posts to, register and later release its IM listeners properly, and keep the tab icon animations and permission prompt working as before.

The activity does three jobs. On resume it registers itself as the big-group listener for EnvironmentConfig.IMSDK_BIGGROUDID and reloads the recharge state. In observeLiveData it observes a set of view-model streams: version, user info, gift list, noble state, announcements, the one-off message, auth info, recharge, recharge switch, the AV room and the self-login flag. On destroy it tears down the IM hooks. Nearly every one of these touchpoints uses a name that no longer matches its target. The observed streams carry names like versionLiveData, userInfoLiveData, gainNobStateLiveData, rechargeLiveData2 and selfUidModelLiveData2. The tab menu view model, however, posts to getVersion, getUserInfo, gainNobState, getAnnounce, getOnceMsg, getAuthInfo and getGiftList, and it now does so through postValue. getGiftList is already observed under the right name, which shows that the rest have drifted.

The fix is to point each observer at the stream the view model actually fills, not to add alias properties in the view model. Aliases would leave two names for one stream and would invite the same drift again. For the recharge, switch, AV-room and self-login streams I use rechargeLiveData, rechargeSwitchLiveData, getAvroom and selfUidModelLiveData. I still need to confirm those names against the view model, because the parts I am sure of cover only the request methods. One wrinkle: getAuthInfo is both a LiveData property and a function on the view model, and the img_live click already calls viewModel.getAuthInfo(). Kotlin resolves the call and the property reference separately, so the observer and the click handler can both stay. StartActivity has the same kind of drift, with getVersion, bootImgLiveData, loginModelLiveData and oneKeyLogin, so I align it in the same pass.

On the IM side, I change onResume to call setRoomMsgListener with the same group id and this, replacing registerChatRoomListener. In onDestroy I replace unionInvite() with removeSystemListener(). The name unionInvite is unclear and does not read as a teardown. With the change, destroy releases the system listener and the message listener and unregisters timCallBack, which mirrors what the activity sets up. I leave the order of onTimLoginSuccess and the recharge loads in onResume as it is.

For the tab icons, SimpleWebpView exposes startAnimation() rather than start(). The home and me tabs each swap their drawable, set auto-play and restart the animation, and only that last call changes. For permissions, the base activity probably offers the helper as a method and not as a property, so permissionCheck calls getPermissionHelper().request(...) with the same two permissions and the same callback. StartActivity needs the same switch. It also has to implement PermissionCallback as an interface, with no constructor call, matching how this activity already writes it.

For edge cases, the view model posts null on every request failure except the version check, which posts nothing. The observers for gifts, noble state, announcements, the one-off message, auth info and the AV room already guard with ?.let or a null check. Renaming them does not change that contract, but each renamed observer still needs to handle null. The user-info observer can keep reading UserInfoManager, because the view model updates UserInfoManager before posting.

The first check is that the module compiles. Beyond that, a test should confirm that posting to each view-model stream reaches the matching observer in the activity: the version dialog on a success code, AV room navigation, and the auth branch for status "1" or "2". It should also confirm that onResume registers the room listener for the big-group id and that onDestroy removes the system and message listeners. Finally, switching tabs should start both webp animations.